When the odometer fit comes out with a non-positive slope, the estimator forces the slope to 1 but keeps the bad fit's intercept, so corrected readings can be far off. The cumulative-error pass can also report inflated residuals. Estimates and error figures should match the kept samples.

Today, when fitLine gives a slope of zero or less, the code sets the slope to 1 and leaves the intercept alone. That intercept belongs to a line with a very different slope, so pairing it with slope 1 can shift every estimate by a large amount. A NaN slope fails the <= 0 test and is handled further down, and I keep it that way. I could refit with the slope fixed at 1, but that is just the least-squares intercept for slope 1: the mean of output minus input over hopefullyGoodSamples. So I compute that mean directly and assign it to fit.intercept. If hopefullyGoodSamples could ever be empty here, the division gives NaN. That needs a look.

In the cumulative-error loop, residuals are added to err.residual, which is never cleared first. If err is reused, or starts with a leftover value, which is probably the case, the total is inflated. I set it to zero before the loop. Tests should check two things. First, a sample set with a negative fitted slope should give slope 1 and an intercept equal to the mean offset. Second, running the error computation twice should report the same residual both times.